LevelManageScreen opens the "levelEditStatus" preferences store by its literal name in three places, while LevelFilenameHelper already has an accessor for that same store. Both must stay in sync by hand, and a comment in the helper warns about it. Every place that uses this store should go through one shared definition, so the name cannot drift.

Right now getGeneratedLevelInfos, sort, and the reload just before the levels are stored each call Gdx.app.getPreferences("levelEditStatus") directly. LevelFilenameHelper.getLevelEditStatus returns that same store, and its comment says LevelManageScreen uses the literal name and the two have to match. If anyone renames the store in one place only, the level edit status would be read from and written to the wrong preferences file, with no error.

The simplest fix is to call LevelFilenameHelper.getLevelEditStatus at all three sites. I keep the second fetch in sort as it is, a fresh call through the helper, so the behaviour does not change. Once nothing uses the literal name anymore, the warning comment in the helper can go. Other code may still use the name directly, so that is worth a grep. A test should confirm that the status flags read and written by sort come from the same store the helper returns.